The product detail's review tests stop at opening the item's full review list. Nothing checks the list's option filter, so it could break unnoticed. Under Robolectric, the filter's view flipper may also hide the content the device would show. A test is wanted that opens the full list from the review summary and opens the option filter. The filter should list only the options that have reviews, so Grey appears and Black does not. Picking Grey should narrow the list to Grey's reviews and leave the filter control marked as selected.

Today ProductReviewTest opens an item's detail and finds the review summary row. It taps that row and waits for ProdReviewCollectionFragment. It then checks that the list shows the same score, 4.8, and that the title bar spans the list's full width. Nothing goes past that point. The tvOption control, the ReviewCollectionFilterOptionFragment popup it opens, and the filtering that follows are untested. I want a second test that starts from the same summary tap on item 1000000000019 with TYPE_REVIEW_BASIC_INFO and then follows the filter through.

Under Robolectric, ShadowViewAnimator keeps its own displayed index alongside the framework's and does not wrap it. Suppose a view is added at index 0 of an empty ViewFlipper. The framework's setDisplayedChild wraps back to 0 and shows that view, but the shadow hides it. Anything placed that way in a flipper, probably including the filter's content, would look empty in the test even though it works on a device. I could change app code to avoid the flipper, but that would bend production to fit the test harness. I prefer a shadow on ViewAnimator that adds no behaviour of its own, registered in robolectric.properties, so the framework's own logic runs. It is worth checking that no other test relies on the old shadow's index handling.

Timing needs care. Before clicking, the test must wait until tvOption is shown and the unfiltered list contains "Good heels, they last.". Otherwise the later check that this review is gone proves nothing. The popup may render before its rows exist, so the test waits for "Grey" to appear in the popup's texts. The row is picked from the single visible ListView and clicked through performItemClick at Grey's child position. That mirrors a real selection without assuming the row order. Reloading the reviews is asynchronous, so AppStart.runUntilSettled gets up to 20 seconds for the list to change.

The assertions should pin down three things. The popup lists Grey but not Black, which shows options without reviews are left out. After choosing Grey, the list contains "Soft and the grey goes with everything." and no longer contains "Good heels, they last.". Finally, tvOption's isSelected is true, so the control reflects that a filter is active.